The room tests each repeat the same setup by hand. That covers logging in as test user 10001, resetting the fake NIM server and the RTC engine, and pointing DemoCache and Preferences at that user. Entering room 30001 is also copied every time, by building a throwaway Activity, calling ChatRoomEnterUtils, and starting LiveActivity from the intent it fires. Several classes also borrow waitFor from LiveActivityTest and keep their own copies of small view and fragment helpers. I want this shared setup in one place so every room test logs in and enters a room the same way. Then a change to that flow only needs fixing once.

Right now RoomModesTest's @Before signs in by itself. It sets the DemoCache context, saves a Gson-built UserBean for uid 10001, resets NimServer, destroys RtcEngine, logs in to AuthService as wp_10001, and sets the account and phone-bind state. RoomBottleTest, RoomFunTest and LiveActivityTest carry the same block. Each one's enter step also builds a plain Activity, asks ChatRoomEnterUtils to enter room 30001 by game, and builds LiveActivity from the next started intent. waitFor lives in LiveActivityTest, so the other classes depend on a test class for a utility. RoomBottleTest and RoomFunTest each define their own fragment lookup, and the two have already drifted: only the bottle version idles the main looper first.

I'll add a RoomSession helper in the same package. It gets a static logIn() that does the common sign-in, and an enter(roomId) that returns the started LiveActivity. waitFor moves there too, along with the shared click, find, fragment, shows and idleAfter helpers the other classes import. I prefer a static helper over a shared base test class. Each class keeps its own runner and rules that way, and callers can static-import only what they use. Leaving waitFor on LiveActivityTest would keep the odd cross-test dependency, so it moves.

In RoomModesTest, the per-test extras stay behind after RoomSession.logIn(): saving key_room_set_pk_time as 0 and clearing the danmu level. Both must run after the common login, in case logIn touches preferences. enter() still grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS before entering, because the room asks for its audio channel and the wait depends on rtc listing 10001. It then waits on DemoCache.getRoomModes() exactly as before. The Activity, Intent, Gson, UserBean, ChatRoomEnterUtils, NIMClient, AuthService, LoginInfo and RtcEngine imports go away. Looper, View and ViewGroup probably stay, since the rest of the file likely still uses them; I'll check.

The other room test classes switch to the same calls, and LiveActivityTest gives up its waitFor and BooleanSupplier import. Because only one fragment helper survives, I need to decide whether it idles the main looper. Idling is probably harmless for RoomFunTest, but I'll check its callers. No new test is needed. The existing room tests should pass unchanged, which shows the shared login and entry behave like the copies they replace.